Dismissing the production-effect help alert in the framing settings panel fails: its callback is created with only an owner panel set, but dismissal always clears the alert on `panel`, which is unset for that help. The panel should forget the dismissed alert, so closing later doesn't re-dismiss it and the next help opens fresh.

FramingCallback's handleDismiss always clears `panel.focusToggle`. That fits ItemSelectionListener's tracking start mode help (kind 2), which sets `panel`. FramingListener's production effect help (kind 1) creates the callback, sets `owner` on it, and stores the alert in `framingDialogPanel.focusToggle`. `owner` is not yet a field here, so FramingListener doesn't compile as written. Even with `owner` assigned, dismissal would go to `panel`, which is never set for kind 1. That means a null dereference, or a stale focusToggle that closing the panel would try to dismiss again.

I'm adding an `owner` field and choosing the target by `kind`: `owner` for 1, `panel` for others. I considered having FramingListener set `panel` instead, but it already assigns `owner`, and kind 2 callers rely on `panel`. So selecting by kind keeps both callers as they are. A test should dismiss a kind 1 alert and check that the owner's focusToggle becomes null, and do the same for a kind 2 alert with `panel`.